Across the app's activities, fragments and popup windows, the code carries redundant boilerplate. There are explicit casts on findViewById results and on a boolean getter, and Instance factory methods store the intent in a local variable just to return it. This clutter triggers lint and IDE warnings and hides intent. Behaviour should stay exactly the same.

In ShoppingActivity, Instance builds an Intent into a local and returns it. getHeadView casts the result of view.findViewById to TextView before assigning mTvTips. The setup code casts SPUtils.getInstance().getBoolean(SP_WINDOW_TAG) to boolean. Since findViewById is generic on modern SDK and support libraries, the target type is inferred from the assignment. The getBoolean cast is probably a no-op because the method is likely to return a boolean already, but I should confirm its return type before relying on that. If it returned an Object, removing the cast would break compilation. The local in Instance adds nothing.

I'm doing this as a pure mechanical cleanup rather than switching to view binding or another larger refactor, to keep the risk near zero. The same pattern appears in AppInfoActivity, AboutActivity, HelpFeedbackActivity, HomeFragment, MainFragment, DietaryNutritionFragment and the popup windows, so I'll apply it consistently there. Inferred generics fail at runtime only if a view type mismatches, and that mismatch would have failed with the cast too. A successful compile plus existing UI flows is the main check. There is no new behaviour for a test to pin.